The reminder list crashes when a reminder has no date/time set. Rows also sometimes show a message text that belongs to a different reminder, because list rows get recycled. The list should display such reminders without crashing, and each row should show only its own text.

In the adapter's row-binding code, `checkButtonStatus` is called directly on `reminder.getReminder_date_time()`. A reminder without a date/time passes null into it, which probably throws. I only want to hide `startMeetButton` when a real date exists and the check fails. So I guard with a null check in the same condition rather than changing `checkButtonStatus`. That keeps the fix local, and I don't need to know what that helper does elsewhere. For a null date, the button just keeps its current visibility.

The second problem comes from holder reuse. In the else branch, only the profile name is set, so a recycled row keeps the profile message from whatever reminder it showed before. Setting the message to an empty string there clears it. A test should bind a row with a null date/time and check that it doesn't crash. It should also bind a reminder that sets a message, then rebind the same view with one that takes the else branch, and check that the message is empty.